When the all-types movies page is covered by another screen and the user comes back, its category pager should look the same as before: all twelve category pages, none missing or doubled. Right now that return path is untested, so a wrong page count after going back could slip through unnoticed.

The existing test in MoviesToolsTest adds MoviesAllTypeFragment to a bare FragmentActivity. It then sets the pager to page 2 and checks that each page keeps its category across a saved-state round trip. It never covers the case where the fragment stays alive but loses its view. That happens when another fragment replaces it on the back stack and is then popped. The fragment's view, and with it binding.viewpager, is rebuilt. Any setup that runs only once per fragment, or that adds to a list that outlives the view, probably leaves the new pager with no pages or with too many. I need to confirm which one the fragment does.

I'll pin this in the same test, before the existing steps. I replace the content with a plain Fragment, add it to the back stack, execute pending transactions, and pop immediately. Then I assert that the single remaining MoviesAllTypeFragment's pager adapter count is exactly 12. An exact value catches both a missing and a duplicated set of pages. The existing page-2 and saved-state checks then run against the recreated view.